The simulated device in our tests keeps the shut-timer state under one shared key and ignores the timer number that the shut-timer commands carry. It should record state per timer, so the tests can check that the right timer was set, opened or cancelled.

Right now the shut-timer tests clear and read a single "SHUT_ACTION" entry in the fake device's values map. That happens both in the pro test and in the plain socket test. Yet the commands the app sends, AT+STIMESHUT=1,0,5 and AT+TIMESHUT=1,1,10, lead with a timer number of 1. The simulator side probably drops that number, so a second timer would overwrite the first and the tests could not tell them apart. Once the simulator keys the action by that leading index, the natural key for these cases is the action name with the index appended, "SHUT_ACTION1".

So every place that clears or reads the old key has to move to the indexed one, in both test classes. Otherwise the remove before the tap is a no-op and the asserts read null. The pre-test remove still matters. It makes sure an absent entry means timer 1 was never set, so the later checks prove the app wrote to slot 1. Those checks are "0" for the pro command, "1" after setting, and "2" after cancelling. Any other test that reads this key still needs a look.